The map screen's marker helper can only add markers and move the camera to a result. There is no way to take the markers it has placed off the map, to put the camera back where it starts (the default position at zoom 12), or to centre on an arbitrary position. Switching filters or refreshing location therefore can't reset the map cleanly. The helper also still relies on a holder type with an unclear name, a shared random source and a custom logger, and reads the result's old `label` field. The map should reset and recentre on demand, using the current result model.

Today `MarkerUtils` keeps a raw `HashMap` called `markersById`, filled in the add path with `result.id` as the key. It renders icons through a holder of an unclearly named type, `io.sentry.android.replay.util.a_2`. That holder is built with `(18, false)`, gets the inflated `marker_normal` view assigned to its field `s`, and its method `I(md, entry)` produces the icon. The label comes from `result.label` on `results.SpeedTestResult`. The position jitter draws from `AppUtils.random`, and an inflation failure goes to `Logger2.logException`. Besides adding markers, the class has only the camera path that ends in either animating or not. Nothing removes markers, and nothing recentres the camera.

The fragment now resolves `MarkerUtils` through Koin (`DependencyProvider` with kind 0), and `MapReadyListener` drives refreshes through `viewModel.refreshLocation(false)` and `loadStatsForFilter()`. The fragment will probably need to wipe the markers when new ones arrive for a filter, and to reset or centre the camera. Those operations belong on the helper that owns the markers and the `GoogleMap`, not in the fragment.

The icon holder gets replaced with the new `MarkerIconFactory`, which has a public `view` and a named `createIcon(label, rating)`. It tints the background by rating and skips the tint when the rating is null. I'm renaming the fields to `markers` and `iconFactory` to match. The import moves to `model.SpeedTestResult`, whose label field is `name`, because that is the model the fragment and the new repository use. I'm switching the jitter to `ThreadLocalRandom.current()` so this class no longer depends on a shared app-wide `Random` in `AppUtils`. Logging goes to `android.util.Log.e`, matching `MapReadyListener`. I wrap the message in `String.valueOf` so a null message is never passed in.

I'm adding three operations. Clearing iterates `markers.values()`, casts each entry to `Marker` because the map is raw, calls `remove()` on it, and then clears the map. Resetting animates to `DEFAULT_POSITION` at zoom 12, which matches the starting camera that `MapReadyListener` describes. Centring animates to a given `LatLng` at zoom 12. Both camera operations do nothing when `map` is null, the same guard the add path uses. Clearing doesn't touch `map` at all, so it is harmless before the map is ready.

There is an edge case with repeated ids. As the existing comment says, a second result with the same id overwrites the map entry while the earlier marker stays on the map. Clearing only reaches markers still held in `markers`, so an overwritten one would survive a clear. That mismatch needs a look. The inflation failure path also needs a look: if `view` stays null, `createIcon` would fail once it touches the view, for a rated result at its background and for an unrated one at `measure`.

A test should pin down four things. After adding markers, clearing calls `remove()` on each tracked marker and leaves `markers` empty. Both camera operations are no-ops with a null map; with a map, they call `animateCamera` with a zoom-12 update to `DEFAULT_POSITION` or to the given position. Markers still get the result's `name` as their icon label and `rank` as their z-index. The jitter stays within ±7.0E-5 on latitude.